The playback device popup refers to view-binding fields (header, vipText, actionText, deviceText) that do not match the names the bindings actually expose, so it no longer lines up with the layouts it inflates. The same mismatch runs through other popups. The popup should build and behave as before. The header stays hidden, the VIP option is hidden for English, and the three options keep their click handlers.

PlaybackDevicePopup hides binding.header from the base popup and inflates frame_three_text. It hides contentBinding.vipText when the default language is "en", and wires the VIP, action and device listeners to vipText, actionText and deviceText. Those names do not match the bindings' fields. In the three-text layout the options are exposed as textView1, textView2 and textView3, the same fields NewVoicePopup's content binding now uses. For the base binding I will use root where header was. I still need to check that hiding that root affects only the header area and not the whole popup.

I will rename the references rather than add accessors or rename layout ids. Renaming ids would ripple into every other user of frame_three_text. The mapping has to keep behaviour: textView1 gets PlaybackActionClickListener with i and o, textView2 gets PlaybackDeviceClickListener with i and o, and textView3 gets the VIP listener and the English-locale hiding. A test should check, with an English locale, that the third view is gone, and that each of the first two views fires its matching listener.